The two RS-485 port classes keep their configured baud rate in public fields with unclear numbered names: baudRate2 in RS4851Port and baudRate3 in Rs485Port. Readers cannot tell what the numbers mean or how the two fields relate. I want one descriptive name that both classes share, with no change in behaviour.

In RS4851Port, initPort stores the requested rate in baudRate2, sends the open message to the handler, and then logs it. The open routine then passes baudRate2 to the SerialPort constructor. Rs485Port does the same with a field called baudRate3. The numeric suffixes carry no meaning I can find; they only make the two classes look as if they hold different kinds of value. The problem is purely one of readability.

I'll rename both fields to portBaudRate. A shared base-class field would also work, but the suffixes suggest the subclasses deliberately avoided a name clash. I'm not sure BurnPort could take on that state cleanly, so a plain rename in each class is the smaller step. The fields are public, so I still need to search the project for any outside reads or writes and update them. The initPort assignment, the log line and the SerialPort call change together in each class. A test should confirm that initPort sets portBaudRate to the value passed in and that the open path hands that same value to SerialPort.